If the villagerProfession setting in the config names no valid villager profession, spawning the villager throws and fails. A bad profession value should not break spawning. The villager should come up as a farmer instead.

In VillagerManager, the spawn code reads villagerProfession from the config and passes it to Villager.Profession.valueOf. Any string that is not an exact constant name makes valueOf throw IllegalArgumentException, so the spawn dies partway through. At that point the custom name and health are already set, and the entry is not yet put into the villager map. There is already a null check that falls back to FARMER. It never fires for a bad name because valueOf throws and never returns null.

I will catch IllegalArgumentException around valueOf and leave prof null so that the existing null check supplies FARMER. This reuses that fallback instead of adding a second one. A missing key is probably a different case. valueOf(null) throws a NullPointerException, which this catch does not cover, so that path still needs a look. Tests should check that an invalid name yields FARMER, that a valid name is kept, and that the villager still ends up in the map.